The view binding classes, including CymeNexOrdersBinding for the stop-out orders screen, implement an interface named `k9.a_2` whose purpose is unclear. They should implement the standard AndroidX ViewBinding contract. Then they work with common binding helpers and read clearly to maintainers.

Right now CymeNexOrdersBinding imports `k9.a_2` and implements it. The class takes a CoordinatorLayout root and five required child views, including errorButton, errorLayout, orders and progress. The same opaque interface shows up across the module's other binding classes, such as MultiTypeBinding, TabAnalyticsBinding and VellaToHelpBinding. Nobody can tell from `a_2` what contract a binding meets, and code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to swap the import and the `implements` clause for `androidx.viewbinding.ViewBinding` in every binding class in the same change. Keeping an alias or adapter around `a_2` would only leave the unclear name in place. ViewBinding requires a `getRoot()` returning a non-null View. I still need to check that each class provides it with a compatible signature, and that the viewbinding dependency is on the module's classpath. Callers typed against `a_2` probably need updating too. A compile of the module plus a check that each binding is assignable to ViewBinding and returns its root pins this down.